On the QR code manual bike-ID entry screen, every time the flashlight is turned on, a fresh preview texture is allocated and never released. Repeatedly toggling the torch, or leaving the screen, piles up unreleased native graphics resources. The torch should keep working as before while reusing its preview output and freeing it when the screen goes away.

Right now the torch-on path in QRInputIdActivity opens myCamera, sets FLASH_MODE_TORCH, and hands setPreviewTexture a brand-new SurfaceTexture(0) on every call before startPreview. The preview needs some output or startPreview won't run, and the torch only stays lit while the preview runs, so the texture can't just be dropped. But each one wraps a native buffer queue that nobody calls release() on. Toggling the light many times probably keeps leaking until finalization, if it happens at all.

I'll keep one texture in a previewTexture field, create it lazily the first time the torch turns on, and reuse it on later toggles. In the teardown method that already releases myCamera, I'll also release previewTexture once the camera is gone. That order keeps the texture from being freed while the camera still points at it. I could instead release the texture on every torch-off, but caching is simpler and keeps the torch path cheap. The teardown does not null the field after release(). That only matters if the torch can be turned on again after teardown, and I still need to check that. A test should turn the torch on and off several times and confirm the same texture is reused each time, that the light still comes on, and that the texture is released on teardown.